The string-table lookups in this field-element class reach the table through `StringTable.StringTable`, a form that is unclear and does not match the single place other classes now use. Point both lookups, for the modulus and the error message, at `app.nativebridge.StringTable` so everything resolves against the same table.

The class pulls two entries from a string table. Index 7691 is decoded through ByteCodec.decode into the unsigned BigInteger `modulus`, and index 7692 is the message for the IllegalArgumentException thrown when the constructor rejects a value. Both calls currently go through `StringTable.StringTable.get`, an oddly nested reference. The related curve and field classes are being moved to `app.nativebridge.StringTable` as well, and they reach it today through `cbvcp.t`, `StringDecoder.StringTable` and `nativebridge.StringTable`. I use the fully qualified name instead of an import so this file reads the same way as the others.

The method name `get` stays as it is, and so do the indices. Any behaviour change would come only from which class the name resolves to, so I should check that `app.nativebridge.StringTable` really has a static `get(int)` that returns what ByteCodec.decode expects. Because `modulus` is a static initializer, a bad lookup would fail at class load. A test should load the class, check that `modulus` is positive, and check that an out-of-range value still throws with the same message as before.